The DRM license callback still calls response interceptors through their old `modify` method. Registered listeners are now expected to handle responses through `onResponse`, so this class has to call that method. Otherwise it no longer matches the listener interface, and interceptors do not see the license or provisioning payloads.

In `DrmTodayCallback3`, the two request paths handle interceptors the same way once a response arrives. If `responseInterceptors` is not null, each path wraps the response in a `DataResponse`, using type 3 with the parsed URL in one path and type 4 with the `uri` in the other. It then passes that object through each `ResponseListener` in turn, feeding each result to the next one, and finally reads the payload back out. The only trouble is the method name: both loops call `listener.modify(res)`, and the listener contract now uses `onResponse`.

The fix is to rename the call to `onResponse` in both loops. The chaining, the null check and the payload extraction stay as they are. I want to keep the same semantics, where each listener returns a possibly replaced `DataResponse`. If I added an adapter that kept `modify` alive instead, there would be two names for the same hook. Other implementers and callers of `ResponseListener` probably need the same rename, and that needs a check. A test should confirm that chained listeners each see the output of the previous one, on both request paths.